In L90RollState, the parameter of analyze37Header is a byte array but is named iHeader. The "i" prefix signals an int elsewhere in this code, so the name misleads readers. Rename it so it follows the byte-array naming convention, and leave behaviour unchanged.

analyze37Header takes the header part of the Get PrinterStatus (37) response as a byte array. It passes the array to the superclass, then switches on element 1. For 0x23 with a length of exactly 8, it sets m_iPaperJamState to 1022 when bit 0x08 of element 5 is set and to 0 when it is not. The parameter is called iHeader. The class uses prefixes such as m_i for ints (m_iPaperJamState, iOldPaperJamState), so an "i" name on a byte[] reads like an int. The matching convention for a byte array is probably "aby", so abyHeader it is.

This is a pure rename. I update the declaration, the javadoc @param tag, the super call, the switch, the length check and the bit test together, so that no reference to the old name is left. A parameter name is not part of the method signature, so overriding and callers are unaffected. The superclass's own parameter name is its own concern. No behavioural test is needed beyond confirming the class still compiles and the jam logic still yields 1022 or 0.